Opening the listen/play screen crashes if the player has no current sound yet after the short wait, or if the current sound is a Schedule or Radio rather than a Track. The screen should open without crashing and show an empty track until the real sound arrives.

Right now the screen waits once, sleeping 500 ms with no retry, for mPlayerManager's currSound. It then casts it straight to Track with a hard `as`. That cast throws when currSound is still null, when mPlayerManager itself is null, or when the playing item is a Schedule or Radio. Any of those takes down the activity at startup. I could add more waiting or retry, but that still fails for non-Track sounds and blocks the thread longer. So I'm switching to a safe cast, `as?`, and falling back to an empty Track(). The title, cover and seek bar code below can then run unchanged. Per the comment, onSoundSwitch later fills the screen with real data.

An empty Track probably has a null trackTitle and a null album. setText and the safe call on album?.coverUrlLarge should cope with that, and the image loader presumably shows the default_glide placeholder. A test should pin down three cases: currSound is null, currSound is a Radio or Schedule, and mPlayerManager is null. In each, the activity must open without an exception and show blank fields.